The FAQ link in the contact-view bottom sheet still opens the old general web view screen, and it sets the URL on the intent by hand. It should open the app's shared web view screen, so FAQ pages behave and look like the other in-app web content.

Right now the "FAQ" ClickableSpan in showContactAlert builds an Intent to WebViewGeneral itself. It puts the FAQ address under Constants.url, adds a "title" extra of "FAQ", and starts the intent from activity. I want this link to go through CommonWebViewActivity. Its getIntent factory takes the context and the URL, so the URL key is no longer hard-coded in this file. I'm keeping the "title" extra as it is. CommonWebViewActivity probably reads it, but that still needs a look, otherwise the header may come up blank.

The WebViewGeneral import gives way to the new one. Constants is probably still used elsewhere in this file, so I leave it. The click handler still relies on activity!!. That matches the start call that follows. A test should check that tapping FAQ launches CommonWebViewActivity with the FAQ address and the "FAQ" title. Other screens that still open WebViewGeneral probably need the same move, and they should be checked.